In the effect editor, picking an effect from the spinner does not work with the editor's reworked image state: the listener still refers to the old bitmap and strength fields. Choosing an effect should always start from the unfiltered image, apply only that effect with the editor's current parameters, and show the result. Effects must never stack, and the first entry should show the plain image.

Today `onItemSelected` calls `resetBitmap()` on the activity, then filters `activity.bitmap` with `strength`, `secondaryStrength` and `tertiaryStrength`, and shows `bitmap`. For positions 9 through 13 it first makes a mutable copy. The effect activity now keeps the unfiltered image private and exposes `currentBitmap` as the image shown and saved. Its parameters are `param1` to `param2` to `param3`, and `prepareEffect()` restarts `currentBitmap` from a fresh ARGB_8888 copy of the original. So the listener has to move to those names. If it does not, it either fails to build or reads state the editor no longer updates. I will keep the listener's structure and swap in the new calls and fields rather than route it through the activity's `applyEffect`. That method also rewrites the cell highlights and sliders, which this spinner does not need.

`prepareEffect()` already yields a mutable copy, so the extra copy for 9 to 13 is probably redundant now. I keep it anyway, since it is harmless and leaves the filter's inputs as they were. I still need to check that the listener's `activity` field has the right type. A test should select one effect and then another, and check that the image equals only the second effect applied to the original. It should also check that position 0 shows the unfiltered image and that the view always displays `currentBitmap`.